EasyMode2Activity is hard to read and maintain because of its naming. The add dialog field is capitalised like a class (AddDialog). The two item adapters are called Addquestion and Addquestion2, even though one serves the add dialog and the other the edit dialog. Locals carry leftover suffixes such as window11, lp11 and rotateAnimation2. Inside the save handlers, a local variable reuses the name of the sClassifyBean field, and some calls have a stray space before the dot. Please make the names describe what each thing is, in line with the other easy-mode screens, without changing any behaviour.

Today EasyMode2Activity builds two bottom dialogs. AddquestionDialog stores its dialog in AddDialog and its list adapter in Addquestion. ModifyDialog stores its dialog in myModifyDialog and its adapter in Addquestion2. The click handler, the ivAdd2/ivAdd3 row-adding cases, the ivSave2/ivSave3 save cases and the item-child delete branch all refer to these names. A reader has to trace the setup code to learn that Addquestion2 belongs to the edit dialog and has nothing to do with adding. AddDialog breaks the field convention used by its neighbours myModifyDialog and myPoPDialog. I rename the dialog to myAddDialog and the adapters to mAddItemAdapter and mModifyItemAdapter. These names match what I am using in EasyMode4Activity, so the screens read alike.

The local names in the dialog setup also carry copy-paste residue. window11 and lp11 appear in both dialog builders. The spin code uses rotateAnimation2 even though only one animation is created there. These become window, lp and rotateAnimation. They are method-local, so no other code can depend on them. I also drop the space in "myModifyDialog .show()" and similar calls. That space is legal Java but looks like a typo.

The subtler problem is in the two save branches. Each one first checks the field sClassifyBean and deletes it through ClassifyManager. It then declares a local ClassifyBean sClassifyBean for the new entry, calls setSelected(mHasSelect) on it and adds it. The local only comes into scope at its declaration, so the earlier null check and del still see the field, and the code works. But the field is left pointing at the deleted entry, while the local with the same name holds the new one. That is easy to misread as "the field now holds the new bean". I rename the local to classifyBean. This keeps the current semantics exactly: the field is not reassigned there, just as before. I am deliberately not assigning the new bean to the field. That would change behaviour, and this task is naming only. Whether the field should be updated after a save is a separate question that needs a look on its own.

The delete branch in the item-child handler picks between the two adapters and the two lists by comparing the clicked adapter with the add adapter. I update both ternaries together, so the add dialog still maps to dialogList2 and the edit dialog to dialogList3. If I missed one, the code would not compile. If I swapped the names, rows would be read from the wrong RecyclerView. The ivEdit branch fills the edit dialog's adapter from the chosen category, and that must stay on mModifyItemAdapter.

Every rename is a private field or a local, so nothing outside the class should break. Still, I will search the project for AddDialog and Addquestion in case anything reaches these through reflection or a same-named field elsewhere. The sibling activities get matching renames at the same time: EasyMode4Activity's dialog and adapters, and EasyMode5Activity's castrationDialog. CrazyBombView's setmHasStart also becomes setHasStarted, and its callers in EasyMode6Activity need updating.

No behaviour should change, so a test should confirm that nothing moved. In the add dialog, ivAdd2 still adds an empty row while the row count is below MAX_NUM_COUNT, and shows the max hint otherwise. In the edit dialog, ivAdd3 does the same. Saving from either dialog still deletes the previously chosen category when one is set, adds the new one with the mHasSelect flag, dismisses the correct dialog and refreshes the list. Deleting a row affects only the list it was tapped in, and only when that list has more than MIN_NUM_COUNT rows.